On the fill-in-card-info screen, each tap on "get verification code" adds another SMS event listener that is never removed, even after the screen closes. Repeated taps can therefore deliver the same SMS result several times, and the listener outlives the activity. Separately, when the add-bank-card request returns an unexpected code or fails outright, the progress dialog keeps spinning and the user gets no feedback. Both should be fixed so the flow stays responsive and predictable.

Right now the click handler for requesting a code creates a local `EventHandler` and registers it with SMSSDK on every tap. Nothing ever unregisters it, so repeated requests stack listeners that each post to a new `Handler`, and all of them outlive the activity. I'll promote `eventHandler` to a field. Before building a new one I'll unregister the previous one, and I'll also unregister in a new `onDestroy`. I'm keeping the per-tap creation rather than registering once in `onCreate`, because the current structure builds the handler inside that click path and I want to change as little as possible. The null checks cover a first tap and an activity closed without any tap.

In the bank-card request callback, the switch only handles specific codes such as 120010, and `onError` is empty, so `proDialog` stays up forever in those paths. I'll add a `default` branch and fill `onError`: both dismiss the dialog if it is non-null and showing, then show a short toast through `ToastUtils.showShort` with the activity. I still need to check that overload of `ToastUtils` exists in the other files. A test should confirm three things: two taps produce a single SMS callback, no callback arrives after the activity is destroyed, and an unknown code or network error hides the dialog and shows a toast.